The UI tests each depend on their own module-level base class, such as a person test case or a browse test case. These bases repeat the same Robolectric chores: locating the latest popup window, clicking views, reading a TextView's text, and opening routes with extras. Tests in different modules end up written in different styles for the same operations. All tests should share one common test base that offers these helpers, so tests stay short, read the same way everywhere, and are easier to maintain.

AuthTest currently extends PersonTestCase. In chooseRelation it reaches into Robolectric directly. It waits until shadowOf(app).getLatestPopupWindow() is non-null and showing, then reads that popup's content view to find the RecyclerView. It clicks a relation row with a raw performClick. It checks the result by casting the view to TextView and calling getText().toString(). Other tests carry similar plumbing of their own. ShopDetailsTest has a separate tap and open in BrowseTestCase. PersonInfoTest calls performClick directly.

I am putting the shared helpers into AppTestCase, which already owns the server, the controllers and route. The helpers are popup(), dialog(), click on a view or by id, text(activity, id), and a route that takes key/value extras. Each test then switches to extending AppTestCase. The base now imports MotionEvent, SystemClock and a WeakHashMap of clicked views, which suggests click may do more than performClick. That probably affects timing around debounced click listeners, so I need to check that clicking each relation row still selects it.

Here popup() only guards against null, while the old check also required isShowing(). I need to confirm that popup() returns only a showing window, or else the await could succeed on a stale popup. The test should still prove that the chosen relation name ends up in tv_relation. Once nothing else extends PersonTestCase, it can probably be removed, but that still needs a look.